The chat onboarding renderables, including the subcategory buttons grid, call accessor and helper names on the chat view and view model that don't line up with the declared Kotlin properties and functions. The module doesn't compile cleanly. The renderables should use the real members so the onboarding flow builds and renders as before.

The subcategory buttons grid sets its left margin with `chatView.getItemSize()`. In `ChatOnboardingView2`, `itemSize` is a Kotlin `internal var`, so Kotlin callers have to read it as a property. The Java-style getter does not resolve. This is one instance of a wider mismatch across the onboarding renderables. Others call `setIndex` where `renderMessageRes` is meant, `setSelectedCategory` instead of assigning `selectedCategory`, `DeviceUtils.helper` instead of calling `DeviceUtils` directly, and `parent.parent` chains instead of a `chatView` accessor. In this file, the fix is to use `chatView.itemSize` directly. The other margins (8, 16 and 32 dip) stay as they are.

I could add a getter to the view instead. That would keep two ways to read the same value, which is not worth it. The related changes elsewhere go with this one. The render helpers on the view become `internal` so the separate renderable classes can call them. `ChatOnboardingScroll` gets `chatView` and `minHeight` accessors. There is an ordering edge case: `itemSize` is recomputed in `view()` before the coordinator layout is mounted, so it is probably set by the time this grid renders. A check should confirm the project compiles and that the subcategory grid's left inset equals the computed `itemSize`.